The fixed-point helper in GameCanvasScreen that turns a 16.16 value into an int is named as if it rounds up, but it drops the fraction toward zero. Its own doc comment says so: 1.5 gives 1, -1.5 gives -1 and -2.0 gives -2. The misleading name invites wrong assumptions in layout, tile positioning, colour blending and cell-index code, where truncation versus ceiling matters. The helper should be renamed so that its name says it truncates. Its behaviour must stay exactly the same, and every caller and the math tests must keep working.

The helper is fixedToIntCeil. For non-negative input it returns fixed >> 16. Its doc comment says it drops the fraction toward zero, and the MathTest assertions agree: 1 for 3/2, -1 for -3/2, -2 for -2. Nothing in it rounds up, so the name is the bug. In BoardScreen it feeds the boxWidth computation, the wave offsets drawn in both orientations, and computeTilePos's rect.left and rect.top. A reader seeing "Ceil" there could wrongly "fix" an off-by-one, or add a compensating +1.

I'll rename it to fixedToInt and leave the body and the doc comment alone, since the comment already states the truncation rule. The other choice would be to make the function really take the ceiling to match its name. That would move pixel positions, colour channel values and cell indices everywhere, and it would break Unit's newX + 32768 trick, which relies on truncation to pick the cell a position rounds into. A rename keeps behaviour identical. Keeping a deprecated alias seems unneeded. The callers I know of are BoardScreen, GameEngine's row and column gradients, LevelScreen's wave, banner and clip offsets, and Unit's cell computation. They all move together, so a compile-time break in any missed caller is useful. I'll still search the project for any other caller I haven't accounted for.

In BoardScreen the comment in computeTilePos names the helper, so its text has to change with the rename to stay accurate. The MathTest cases should carry over unchanged under the new name. They pin the toward-zero rule for a positive fraction, a negative fraction and an exact negative integer, which are the edge cases that tell truncation apart from flooring or ceiling.